The wallpaper card screen is out of step with the classes it relies on. Several of its calls use method names that its HTTP client, caches, user model and its own helpers no longer offer. The comment list is read without the element type the comment code expects. One success path pairs a like-count read with a download-count write. The screen should compile and behave as before against the current interfaces: comment refresh, wallpaper reload, creator lookup, like counts, cache setup and comment removal. Until it does, none of these flows can be built or exercised.

The activity calls helpers by names that probably don't match what the surrounding code now declares. Network fetches for comments, the creator's user record, the wallpaper itself and the repost flow all go through `httpClient.execute(builder.build(), true)`, while the client is probably now `executeRequest`, keeping the same arguments and the same checks afterwards. The task that uses `commentRefreshState` as its running flag calls `updateWallpaperViews()` twice, with a sleep of `serverurl_sleep` between attempts. The likes cache path calls `initializeWallpaperLikes(value)`, and the wallpaper fetch parses with `initializeWallpaper(response)`. These probably match the activity's current helpers `runUpdateWallpaperViews`, `loadLikesCount` and `initializeWallpaperJsonArray`. I need to confirm each of those returns a boolean, because every call site branches on the result.

Cache setup during initialization calls `wallpaperCardCache.setWallpaperId(wallpaper.getType())`. The comment there says this must happen before `initializeCache`, which reads the card preferences. The cache now exposes `resume` with the same single argument, so I keep the call where it is to preserve that ordering. For a known user, `userCache.initializeCache` receives `user.getId()`, and the user model's accessor is `getUserId()`. The else branch that falls back to `wallpaper.getCreator()` with a null nickname stays as it is.

In the comment removal code, `comments.get(position)` and `comments.get(index)` are assigned straight to `Comment`. The list is probably not typed as `List<Comment>`, so I cast both reads. The rest of that logic stays unchanged: the position is tried first, then the list is searched by id. Tightening the list's declared type would be cleaner. That would touch every place the list is filled, though, so I leave it for a separate look.

Two spots are wrong calls rather than stale names. After a confirmed server success, the code writes `setDownloads(getLikeCount() + 1)`, reading one counter and writing another. I make the write `setLikeCount` so the increment reads and writes the same field, and `updateWallpaperCache()` still follows only inside the success check. The nearby comment still talks about the download count. I should check which counter this request actually updates and bring that comment in line. In the repost flow, the date-derived string is passed to `setThumb`, and I change that call to `setDate`. The next statement sets the date to today's formatted value right away, so the net effect of these two lines needs a look before I rely on them.

Other code moves with this. The image load listener now calls `initializeImageViewTransition()` on the card in both its ready and failed callbacks, so the card has to expose that method. It also guards the palette work with `getFavoriteCount() == 0` and stores the generated color through `setFavoriteCount`. I'll check that against the wallpaper model, since the listener's comments still describe a main color.

Tests should pin the like increment. After a successful response the like count is one higher, and after a failed or empty response neither the count nor the cache changes. Comment removal should delete the entry at the given position when its id matches, and otherwise find it by scanning. The refresh task should put action 0 when either attempt succeeds and 1 when both fail. For the user cache, a known user should be set up with `getUserId()` and the nickname, and an unknown one with the creator id and a null nickname.